On the goods receipt list ("Penerimaan Barang"), the top bar differs from the other stock areas. Adding a receipt uses a text button, "Buat Penerimaan", and the back control is a text "Kembali" instead of an icon. The bar should match Gudang, Stok Barang, Transfer Stok and Stok Opname. That means an icon back button and an add icon described as "Tambah", so the stock screens look and behave the same.

The list branch of ReceiptArea calls AreaScreen with the title, onBack, the loading and error state, the label "Buat Penerimaan" and an addNew lambda. AreaScreen therefore renders its default bar, with a text back and a text action button. The sibling areas instead pass a prebuilt bar from ContentSwitchLambda, whose modes 7, 4, 5 and 6 give the icon-based back. I'll pass `bar = remember(onBack) { ContentSwitchLambda(onBack, { addNew() }, 11) }`, which uses its last mode, and drop the text action. I key the remember on onBack so the bar is rebuilt if the callback changes. The addNew lambda is captured once per onBack, which is probably fine because it only delegates to the view model.

That mode's action content comes from ContentLambda3's default case, which is PaymentsTopBar.action. That currently draws an add icon described as "Tambah Pembayaran", so it must change to show "Tambah". Tests need updating. The double-tap test should wait for the title and click the node with content description "Tambah". The settings test should expect "Cari penerimaan" and click the "Kembali" icon for every row, with no special case for receipts.